The video tab screen is out of step with the rest of the app. It still fetches and parses posts through an HTTP/HTML library reached by short, unclear names. It also calls helper and model methods that no longer match what the sibling post-list screens use: the reachability check, the thumbnail helper, the category filter, the current-post lookup, the customs loader and the adapter update. The tab should fetch, parse, filter and display posts the same way those screens do. It should keep its current paging, thumbnail fallback and error messages, so it stays consistent with the other screens and is easier to maintain.

Today the background task fetches a page of posts through a chain of single-letter calls on c_2 and parses each post's content with another such chain to find an iframe. That result is typed as h, and its src is read through c("src"). Errors are classified by checking for org.a.b_2 and comparing its a() to 400. The other post-list fragments I'm bringing into line move to jsoup for the same steps. That means Jsoup.connect with a GET method, ignoreContentType(true), execute() and body() for the request, Jsoup.parse(content).selectFirst("iframe") returning an Element for parsing, and attr("src") for the source. So the straightforward fix is to use that same API here rather than keep a second, unreadable path to what is probably the same library.

The 400 check matters for behaviour. A 400 response ends paging with the tag plus the no_more string, and anything else shows error_loading_data. In jsoup the matching type is HttpStatusException, with the code read through getStatusCode(). I'll check for that exact type and compare to 400, mirroring the sibling fragments, so the "no more posts" path still fires on the last page rather than falling through to the generic error.

Beyond the library, several calls here use names the sibling code no longer uses. The offline check becomes AppHelper.isSiteReachable(), as in the other video fragment and the home section. The iframe thumbnail goes through AppHelper.getYoutubeThumbnail, which CategoryPostsFragment already calls. The adapter refresh becomes setPosts. The category filter becomes categoryProvider.hasAllCategories, the open-post check becomes getPost() on ViewPostActivity, and the optional "customs" object is loaded through loadFromJson on Article. I still need to confirm those last three exist with the expected semantics in their own classes. In particular, hasAllCategories should keep the "only allowed posts are shown" meaning that the comment describes. The reachability helper may test something slightly different from plain network availability. The intent stays the same: when it returns false, show connect_error_message, stop the spinner and send no request.

The guard in loadNextPage checks loadingMore. I'm switching it to loading, which is probably the flag the load path actually sets and clears. I need to look at where loading is toggled to make sure a second page request can't start while one is in flight, and that finishLoading really clears it. Otherwise paging would stall permanently.

The edge cases stay as they are. The iframe fallback only applies when no featured-media thumbnail was found. If the iframe lookup throws, the whole post is skipped. The post currently open in ViewPostActivity is left out. Posts get added only after the whole page parses, so a failure mid-page doesn't leave a partial list. A missing "customs" object is still ignored. The page-1 clear of old posts is untouched.

A test should pin the error mapping: an HttpStatusException with status 400 yields the no_more message, and other statuses or exceptions yield error_loading_data. It should check that an iframe src produces the YouTube thumbnail only when the featured thumbnail is empty. It should also check that a post whose id matches the displayed post is excluded, and that loadNextPage returns early while a load is in progress.